Hot search keywords misbehave when the first fetch is still in flight or has failed. A second caller gets an empty list instead of the real keywords, and after an error the empty list sticks for good. Callers in either case should get the real keywords.

Today loadKeywords in SearchDelegate assigns keywords = new ArrayList<>() before it sends the request. Any later call then takes the cached branch and calls onKeywordsLoaded with that list. While the request is pending, the list is still empty. If the request fails, onSearchLoaded never runs, so the list stays empty forever and the remote source is never asked again. Both outcomes come from creating the cache before there is anything to put in it.

I'll move the assignment into onSearchLoaded, just before addAll. Then the cache exists only once a response has arrived. Calls that come while the request is pending, or after an error, fall through to a fresh request. I could instead add a pending flag and queue callbacks, but I'd rather accept a possible duplicate request. With two overlapping requests, each reassigns keywords, and the last response wins.

The callback still gets the response's own list. The uid and token lookups through LoginDelegate still assume a logged-in user.

The test should fire two loadKeywords calls back to back, so the second lands while the first is pending. It should copy each list at callback time and assert that both are equal and non-empty, starting with the known first keyword.